The factory that supplies the discount dialog's DialogModelCreator is wired to the wrong module. It takes a MatchProfilePresenterView as its module and calls a creator method by a name that does not match the discount dialog module, so the offer dialog's dependency graph no longer lines up with the module that actually provides the creator. The factory should accept the discount dialog module and delegate to that module's real provider method. Its behaviour should otherwise stay the same: the same module instance on every get(), a null check on the result, and the three dependencies passed in their current order.

Today OfferUseCaseFactory keeps a MatchProfilePresenterView in its offerModule field and takes that type in its constructor, in create and in newInstance. newInstance passes offerRepository, tracking and eventNameFactory to offerModule.provideDialogModelCreator and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says every get() reuses the same MatchProfilePresenterView. A match-profile presenter view has nothing to do with building a discount dialog model. The provider for this creator lives on DiscountDialogModule, which sibling factories such as DiscountRalnoRioProvider and DiscountDialogModelProvider already call. So both the module type and the method name here are out of step with the module.

The fix is to change the type everywhere it appears to DiscountDialogModule: the field, both constructor-style entry points, newInstance and the class comment. The call then goes to provideDiscountDialogModel, which is the provider method name on that module. I could try to make MatchProfilePresenterView expose a method with the old name, but that would tie an unrelated type to discount-dialog wiring. Pointing the factory at the module that really owns the binding is the honest fix. Several other generated factories are being brought into line with their modules' method names in the same pass, for example bindFactory, createPresenter and the payment-subscription providers. That suggests a module-wide rename rather than a one-off.

Nothing else about the behaviour should move. offerModule stays a plain field, so get() keeps using one module instance, while the other three dependencies still come from their providers on each call. The argument order must match the module method's parameter order: repository first, then tracking, then the event-name factory. The result still goes through the null check, and the comment's reference to h_2.e is unclear to me, so I leave it alone. Whatever component constructs this factory now has to pass a DiscountDialogModule instance. I still need to check those call sites and confirm that provideDiscountDialogModel is an instance method, not a Companion one, with exactly that signature.

A test should pin down a few things. newInstance should call provideDiscountDialogModel on the given module with the three arguments in order and return its result unchanged. A null return should raise NullPointerException. Repeated get() calls should reuse the same module while still asking each provider afresh.